HomeClickListener's onClick is cluttered in ways that make it hard to read and maintain. Each branch of the switch reads HomeFragment.defaultIndex into a local that nothing uses. The rating branch declares the like and dislike views and the builder params as broader types and then casts them. Its dialog context sits in a variable named "dialog", which reads as if it were the dialog itself. The branches should say only what they do, with accurate types and names. How the home screen behaves should not change.

Right now every arm of the switch in HomeClickListener.onClick starts by copying HomeFragment.defaultIndex into a local (value or defaultIndex), and none of those locals is ever read. The rating arm creates a DialogContext and calls it "dialog", even though a few lines later there is a real dialog, ratingDialog. It declares like and dislike as View while casting the findViewById results to ImageView, and it casts builder.params to DialogParams. None of this changes behaviour. It only makes the code misleading: a reader can confuse the two dialog-like variables, or go looking for a use of defaultIndex that never happens.

I'll delete the unused reads and rename the context to ratingContext, so the two RatingDialogClickListener constructions clearly receive the context and not the dialog. I'll declare like and dislike as ImageView and let findViewById's generic return type infer it. I'll also assign builder.params without the cast. I could keep them as View and just drop the casts, but the declared type should match the layout's intent. The kinds 0 and 1 and the comment explaining them stay as they are.

Other places need the same tidy-up so the code stays consistent. HomeMenuItemListener and ViewClickDispatcher have the same unused defaultIndex reads. RatingDialogClickListener has the same params cast, and it can use Toast.LENGTH_SHORT instead of a bare 0. Dropping the cast is only valid if builder.params is typed as DialogParams, and that still needs a check. Nothing observable changes. A test should confirm that tapping like still opens the five-star prompt, and that tapping dislike only closes the dialog and shows the thank-you toast.